ProfileClickListener and the other pay-URL handlers in the forcelogin package reach the payment page through in-app helper paths instead of the shared utility library and common web-opening helper. Point them at those shared helpers so all handlers open the payment page the same way.

Right now ProfileClickListener imports ActivityTracker from app.encoding, trackPayment from app.payment and bytes2String from app.util.ByteConverter. It calls ActivityTracker.decode on a constant label and hands the converted string to trackPayment with the url. The sibling handlers are moving to EncodeUtils and ConvertUtils from com.blankj.utilcode.util and to common.ext.openWeb, so this file should resolve the same way. I keep the local names ActivityTracker and trackPayment as import aliases so the body hardly changes. The only body edit is the method name, because the library exposes base64Decode, not decode. The encoded label literal stays exactly as it is.

Behaviour stays the same. LoadingStateHolder.reset runs first, and a blank url still skips only the call. PayUrlHandler2 moves from postDismiss to reset, so all handlers share one reset path. A test should pin down that reset happens for a blank url and that a non-blank url reaches openWeb with the decoded label. The other handlers' imports need a look too.